The parameter names of the combined bar-and-line chart's draw method are misleading: the gap between bars is called barwidth, the number of colour groups is histoschar, the per-line legend strings are et, the average-line labels are label, and the value forwarded to the average-line drawer is called linewidth. Anyone wiring up the chart has to read the helpers to learn what each argument means, and it is easy to pass the wrong one. The parameters should carry names that say what they are, with the chart still drawing exactly as it does now.

SLBarLineChart.draw takes a long run of positional parameters, and several of their names do not match how they are used. barwidth goes straight into BarDrawHisto.drawBar, whose own comment says the value is the gap in pixels left between neighbouring bars. drawBar subtracts it from the band to get the bar's width, so it is the opposite of a width. histoschar is the number of consecutive colour groups the bars fall into, used as j * histoschar / numofbar to choose a colour. et is the array of legend strings, read once per line. label holds the labels for the average line. linewidth is handed to avelinedraw as its last argument, which LineDraw currently calls pStyle. It is not a width.

I will rename them to match their roles. label becomes avelabel, et becomes linelegend, histoschar becomes numofbargroup, and barwidth becomes barinterval. linewidth becomes beelinepos, because the value concerns how the average line is placed rather than a stroke width. In the other chart, SLLineChart, the same slot is being renamed to average_pos. Java passes arguments by position, so callers of draw compile and behave exactly as before. The signature keeps its types and order, and only the names inside the method change.

I could instead leave the public names alone and add comments. But the misleading names run down into the helpers. drawBar also calls its parameters histoschar and barwidth, and LineDraw calls its axis maximum and gap m_min and m_sumrange. A comment in one place would leave the rest confusing. So I am renaming each concept consistently across the chain: numofbargroup and barinterval in BarDrawHisto, m_axismax and m_gap in LineDraw.lineDraw, and label_type, average_label and average_pos in SLLineChart. That way one idea has one name from the chart down to the painter.

Inside draw, each use has to follow the rename. That covers the null check that sets bLegend, both drawBar calls for the vertical and horizontal branches, the legend loop that passes et[i] to LegendDraw2 or LegendBottomDraw, and both avelinedraw calls. The Javadoc mentions et as being read once per line, so that sentence needs the new name too. The part of the method body between the signature and the bar drawing is not something I am editing here. I still need to check whether it refers to any of the old names, since a missed one would fail to compile, or could silently pick up a field with the same name.

There are no new edge cases because no logic changes. One thing stays exactly as it is: linelegend is still indexed by line, so it needs at least numofline entries whenever it is not null. A null array still turns the per-line legends off. LegendEtcDraw still runs afterwards, whether or not there are any lines.

A rename does not call for a behavioural test. The useful check is that the output is identical. I would render draw into an off-screen image with fixed inputs in both orientations, once with a null linelegend and once with a filled one, and with a barinterval and numofbargroup that give several coloured groups. The pixels should be the same as before. Compiling the whole project is the other half of the check, to confirm that no caller or helper still uses the old parameter names.